The shared layout and formatting helper class still has an unclear name, and so do its static methods. Call sites in WordPanel, such as the points label and the bullet centering, read as opaque calls, so nobody can tell what they compute. These should carry descriptive names that state their purpose. Behaviour must stay exactly the same.

In WordPanel, the word-highlight points label is built as "+" followed by levelScreen.board.wordHighlight.value through the helper's d method. The bullet holder's left and top offsets come from its b method, which returns (container - size * scale) * fraction, called here with fraction 0.5 to center the scaled bullet within the cell's width and height. The arithmetic is fine. The trouble is that the class and method names say nothing about it. I'm giving them names that match what they compute: alignOffset for the offset, prefixed for the string join, and likewise interpolate and placeY for the others. I'm renaming them in place rather than adding wrappers, so only one name exists for each operation.

Since this is a pure rename, every caller has to move with it. That includes LetterBoard, RefreshSpinStateAction, ShopLayoutTask and probably others. Some import the class and some use the fully qualified name, so I'll search for both forms. Argument order must stay exactly as it is. For tests, the project just needs to compile, and the points label text and the bullet placement should be identical to before.